When I leave the video collection screen and come back, each return creates a new H.264 encoder even though the frame size never changes. Encoders accumulate across pause and resume. Each return should keep using the single existing encoder.

This block runs when the camera is opened on resume. It sets the preview callback, then always assigns `encoder` a fresh handle from `H264API.GetInstance().CompressBegin`. For direction 0 it passes height and width swapped, because frames are rotated before encoding. Nothing here checks whether an encoder already exists, so every pause/resume cycle begins another compression session. The old handle is overwritten and probably never ended. Because `m_iCameraWidth`, `m_iCameraHeight`, frame rate and bitrate do not change between resumes, the existing encoder is still valid. I'll guard creation on `encoder == 0` in both branches and keep the direction-dependent dimensions.

The other option is to end the encoder on pause and create it again on resume. That adds churn for no benefit, and I'd need to check where teardown happens now. The guard depends on `encoder` being 0 before the first creation, and on any code that ends the encoder also resetting it to 0. That still needs a look. A Robolectric test should set up the activity, count the entries in H264API's `encoders` map, pause and resume, then assert the count is unchanged.